In RecordLinker, the loop that attaches resources to links tracks whether a resource got attached with a flag named `magicPerformedHere`. The name says nothing about what happened and makes the loop hard to follow. The flag needs a descriptive name that says the resource was linked. Behaviour must not change.

For each resource, the loop walks the links. It skips ignored ones unless `ResourceRecord.debugMode` (held in `regretMode`) is on. When a link's first or second endpoint has the same name as the resource, the loop sets that endpoint to the resource and raises a boolean. In regret mode it breaks after the first link it looks at. If the boolean is set, the resource is removed from the list and the index is moved back by one. That boolean means exactly "this resource was attached to at least one link", so I'll call it `linked`. That is shorter and clearer than a comment explaining the old name.

This is only a rename. The conditions, the break in regret mode, the removal and the `i--` all stay exactly as they are. The variable is local, so nothing outside this method has to change. Existing tests covering the linking should pass unchanged. No new test is needed beyond confirming that matched resources are still removed from the list.